The shared helper that turns a JSON payload (plus an optional device id) into a request body is being renamed, and the storage API base class is being reshaped as part of a wider reorganisation of the API units. The local storage unit still calls the helper by its old name and still marks its group calendar and group list methods as overrides, so it no longer builds. It needs to compile against the new shape while every local storage request (calendar, group list, deletes, remove-list) sends exactly the same body to the same host as before.

Right now every request in this unit builds its body with AppEnvironment.createRequestBody, passing the JSONObject it just filled and either null (for requestGroupCalendar) or the deviceId (for requestGroupList, the two deletion calls and the remove-list call against the camera's localIp). requestGroupCalendar and requestGroupList also carry @Override, which ties them to StorageApiUnit declaring matching methods. SupportApiUnit calls the same helper, passing null as the device id each time.

The helper is now called buildRequestBody, and SupportApiUnit switches to that name in all four of its calls. I make the same switch in all five call sites here, keeping the arguments exactly as they are: null for the calendar request, deviceId everywhere else. The same reorganisation probably drops requestGroupCalendar and requestGroupList from StorageApiUnit, and if it does, @Override on those two methods is a compile error. So I remove the annotations and keep the methods as plain public methods on LocalStorageApiUnit, with their signatures and callbacks unchanged. I still need to confirm what the base class declares after the move.

I could leave a createRequestBody alias in AppEnvironment that forwards to the new name, so this file would not need touching. That leaves two names for one operation, and the rest of the code base is moving to the single name, so I update the call sites instead. I could also put the two methods back on StorageApiUnit to keep the annotations valid. That undoes the slimming of the base class, so I leave them as local methods. The catch is that any caller that invokes them through a StorageApiUnit reference would stop compiling. I need to search for those callers and cast or retype them to LocalStorageApiUnit where needed.

For edge cases, the null device id in the calendar request has to produce the same body it did before. Whatever buildRequestBody does with a missing device id must match the old helper, and I should check that in the new implementation. The remove-list request builds its URL from camera.networkConfig.localIp rather than proxyHost. Only the body call changes there, and the URL and the tag stay as they are. The JSON fields, the JSONException handling, and the JsonCallback types (AlarmCalendarBean, GroupListBean, Object) are not touched.

Beyond this file, every other caller of the old helper name has to move in step, or the build stays broken. SupportApiUnit already does, and the new UserApiUnit is written against the new layout. A test should check that, for a fixed JSONObject and device id, including null, the body the unit sends is byte-for-byte what it was before. It should also confirm that requestGroupCalendar and requestGroupList still reach proxyHost with their usual payloads, and that the project compiles with no leftover references to the old name or to the removed base-class methods.